The themes list adapter carries casts that the compiler no longer needs: a view holder held under a broader type and then cast back, and a cast on a header title lookup. They add noise and a comment to justify them. I want the adapter tidied with no change in behaviour.

Right now onCreateViewHolder declares its local holder as RecyclerView.ViewHolder. Both branches then assign a ThemesAdapter.ViewHolder to it, and the method casts it back on return, with a comment explaining why that cast is always valid. Declaring the local as the adapter's own ViewHolder makes the cast and its comment pointless, so both can go. Keeping the cast and tightening the comment would only keep explaining something the type system can state directly. In onBindViewHolder, the TextView cast on the theme_header_title lookup is probably redundant because findViewById is generic at the SDK level we compile against. If the build is happy without it, the cast goes.

None of this should change behaviour. Both view types still create the same holder class, and header binding still finds the same title and premium views. Other files are getting similar tidy-ups: inlined lambdas, renamed intents, named line-spacing constants. They are separate, and this adapter needs nothing from them. A test, or a quick manual check, should confirm that both header and theme rows still create and bind as before.